In JYLoginProcess.login, the reply from sendBilling is held in a variable named tempReturn. It is declared as null on one line and assigned on the next. The name hides what the value is, and the same clumsy pattern is repeated across the other channel login processes. I want the billing reply given a clear name and initialised directly. Login behaviour and log output must not change.

Today login declares String tempReturn = null and then assigns sendBilling(SdkConfig.CHANNELID_JY) to it on the following line. That value is then used in three places. It is checked for null, where the method returns without calling the listener. It is parsed into billingReturnJson with JSONObject.fromObject. It is logged as the data line after status is read. The null initialiser is dead, and "temp" says nothing about the content. I'll declare it in one step as billingReturn and update all three uses.

This is purely a rename and merge, so I won't touch the control flow. The null case still returns silently. The status == 1 success check stays as it is. Log message texts keep the same format strings, so output is identical. The QH, TBT, Sogou, PP, OP and HW processes repeat the same pattern and get the same rename. I'm keeping the variable local in each class rather than pulling the call into BaseLoginProcess, because the channels differ in status codes and log levels. Behaviour is unchanged, so the existing login tests should still pass. Probably worth confirming that a null billing reply still produces no callback.